The home screen doesn't follow the building's theme. Module icons keep a default colour, and there is no themed header image or logo. Only the first page of content sections ever appears. Opening the community forum doesn't ask the user to accept its terms first. The home should reflect the building's look, load more sections as the user scrolls, and request forum terms acceptance.

Today the home's view contract can only receive a flat list of modules, one batch of sections, and the cache banner flag. The presenter feeds these from the fragment's arguments: traits, homeContent, and homeContentLoadedFromCache. The module adapter takes its icon colour from primaryColor and reads isGecinaBuilding from the arguments, so nothing from the building's theme reaches the screen. There is also no way to append sections after the first page, and no way to ask for forum terms acceptance.

I'll extend the contract instead of overloading setSections. I'm adding a setModules variant that takes the ThemeEntity and the Gecina flag, setBuildingData for the header image and logo, setCategories to append a further page below the existing sections, and showDialogForAcceptances with the user's uuid and building name. I'm keeping the old setModules so the initial, unthemed fill from the arguments still works until the theme arrives. HomeFragment then has to implement the new methods, and every other implementation of the contract needs to be checked.

Tests should pin three things. Themed modules should replace the default adapter's list. setCategories should append to the shown sections rather than replace them. The acceptance dialog should carry the given userUuid.